Each gun projectile class (musket with bayonet, minigun, medieval gun) carries its own identical override saying its pickup item is a bullet. That duplication invites drift between them. All three should yield a bullet item through a single shared definition, with unchanged behaviour.

Today Musket_with_bayonetEntity, MinigunEntity and MedievalgunEntity all extend MedievalProjectile. Each overrides m_7846_ with the same body, returning a new ItemStack of MedievalCraftModItems.BULLET. MedievalProjectile extends AbstractArrow and implements ItemSu… (probably ItemSupplier), and it already holds the shared spawn and shoot logic. The item stack is the same concept for every subclass, so it belongs there too. I move the override into MedievalProjectile and delete it from the three subclasses. That also lets each subclass drop its now-unused imports of MedievalCraftModItems and ItemStack. I still need to check whether MedievalProjectile already imports ItemStack; it probably does for its ItemSupplier method.

The alternative, a protected helper each subclass still calls, would keep the duplication for no gain. I need to check whether any other MedievalProjectile subclass should not yield a bullet. If one exists, it can keep its own override. A test should fire a gun on a server level and assert that the resulting MedievalProjectile's m_7846_ returns a BULLET stack.